The dashboard detail facets screen cannot be built through the shared ViewUtils2.createWelbeFenModel helper. That helper reads the presenter's view model and its saved-views controller under different field names from the ones DashboardDetailFacetsPresenter exposes. Both should be readable under the names the helper expects, so the facet detail screen and its saved views can be wired up the same way as other screens.

DashboardDetailFacetsPresenter builds a FacetViewModel in its constructor and stores it as viewModel. It passes this.welbeFen, the saved views controller, into that model. ViewUtils2.createWelbeFenModel reads screenModel and outageState from the presenter, and neither field exists here. I don't want to rename viewModel or welbeFen, because the constructor uses viewModel right away and probably other code depends on it too. The least invasive fix is two extra public final fields that alias the existing objects. screenModel is the FacetViewModel and outageState is the WelbeFenController. The name outageState is awkward because the constructor already has an OutageState parameter with that name. The field gets typed as WelbeFenController, with a doc comment saying it is the saved views controller, so readers don't confuse the two.

The aliases must be assigned after viewModel and welbeFen are set, so they are never null. Other call paths need matching names as well: a createFacetScreen$default wrapper, a forApplication alias on TimeSelectionNav, and a viewModel field on CallState. A test should check that the presenter's screenModel is the same instance as viewModel and outageState is the same instance as welbeFen.